On the update user data screen, the country code beside the cellphone number is an editable text input, but it should only display a value, probably a fixed prefix. Users can focus it, and the code must treat it as something that takes input. It should be a plain read-only label.

Today the binding for this screen exposes `editCodeCountry` as a `NoMenuEditText`. That type is declared both as the field and as a constructor parameter. The Impl constructor casts `bindings[3]` to it. The other bound views stay as they are: `buttonUpdateData`, `editCellphone` as `MaskedEditText`, and the two `ComponentCustomInput` email fields. The code could keep the edit text and block typing, the way `ComplementaryDataFragment` sets `inputType` to `TYPE_NULL` on its picker fields. But this field is never meant to be edited or opened as a picker. A read-only `AppCompatTextView` says that directly and drops the custom no-menu edit text here.

The layout's view must become an `AppCompatTextView`. The binding field and constructor parameter change with it, along with the Impl cast and the imports: add `AppCompatTextView` and drop `NoMenuEditText` where it is no longer used. Any caller that treats `editCodeCountry` as an `EditText` still needs a look, for example code using `text` as an `Editable`, `setSelection`, or text watchers. A test should inflate the screen and check that `editCodeCountry` is an `AppCompatTextView` showing the expected code, and that the cellphone and email fields still bind.